In the model classes, callback parameters have misleading names. The event code passed to clientInputStream is called str even though it is an int, and ModelBase's clientEvent, handleObserver and doRequset swap or confuse names such as methodname and procAsJson. The names should say what each value is, so readers stop misreading the request dispatch.

In RTSPModel.clientInputStream, the first int names the request event. It is compared against requestmutionertsp and requestmutitwortsp to decide whether the parsed RtspResult goes into muti1, muti2 or rr. Calling it str suggests a string, which it isn't. The abstract declaration in ModelBase uses the same name, and so does every override, including AlertPushModel, DeviceListModel, AlertSeachModel, PTZModel and LoginModel. I'll rename it to what across the hierarchy. That keeps the base declaration and the overrides consistent, instead of fixing only this class.

This is a rename only. Java doesn't bind overrides by parameter name, so the signatures and dispatch behave as before. The comparisons against the request constants stay exactly as they are. In ModelBase I'll also give the other confusing parameters clearer names (event, methodname, index, value, stopthread), again leaving the logic alone. There's no behaviour to test. The check is that the project compiles and that an RTSP response for each request constant still fills the same field as before.